Playlist broadcasts are sometimes wrong. When the playlist serializer fails without throwing, receivers get a "not loaded" broadcast that still says LOADING, so they may wait for a load that will never finish. When an expand is cancelled, receivers get the cancellation error twice. Each request should produce exactly one accurate outcome: a failed load reports ERROR_LOADING, and a cancelled expand reports its cancellation once.

In the load path, the status is set to STALE or to a loaded result when the loader finishes. If playlistLoader.state ends as Playlist.Serializer.State.FAILED without an exception, nothing updates the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there describes that as intended. I'll add a branch for the FAILED state that sets ERROR_LOADING, and cut the comment down to NOT_FOUND, STALE and ERROR_LOADING. I'm not changing how a cancelled load is reported here. In the test where a save runs with no loaded playlist, the second PLAYLIST_NOT_LOADED should now read ERROR_LOADING.

In the expand path, an earlier cancelled check already sets CANCELLED_EXPANDING and broadcasts the error. The final block then sees playlistExpander.isCancelled() again and broadcasts a second time. That is why the test could only use startsWith. Checking the status first and skipping the rest when it is already CANCELLED_EXPANDING stops the duplicate. Adding another flag would be extra state for no gain, because the status already says what happened. The test should assert the exact broadcast sequence and that the final status is CANCELLED_EXPANDING.